The bottom bars on the goods detail page keep the user's login state in a field named `needLogin`, but `true` means "already logged in", not "login required". That inverted name confuses anyone reading or extending the bars. It should be renamed so it reads the way it behaves, with no change in behaviour.

Right now `BaseBottomBar` stores a public boolean `needLogin`. `checkLogin()` opens login and returns false when that flag is false. `GoodsInfoActivity.onResumeRefresh` sets it from `App.userStore.isLoggedIn()`. So the flag means "the user is logged in", and the Javadoc has to warn readers not to take it as "login required". `FindCouponBottomBar.onFreeBuyClick` calls `checkLogin()` and then returns when `!needLogin`. Read literally, that looks backwards. I rename the field to `loggedIn` instead of flipping its value, because flipping would mean inverting every check and the assignment in the activity, which risks changing behaviour.

The rename touches the base constructor, the field and `checkLogin`. It also touches every subclass constructor (FindCoupon, TaoBao, Gift, YouPin, BaoPin), BaoPin's direct check and its doc comment, and the activity's resume refresh. With the new name, the base Javadoc's warning sentence no longer helps, so I drop it. Any other code that still reads `needLogin` needs a look, or it won't compile. Tests should confirm that login opens when the flag is false and that the notification fires when it is true, exactly as before.